When a user starts reading a book aloud from the reader while an audio book episode is already playing, both are meant to end up with only the read-aloud voice; the audio book should be closed. The read-aloud controls test class has no coverage of this, so a regression where the two play over each other would go unnoticed. Add a test that plays an audio book episode, then starts reading aloud from the reader, and checks that the audio book player ends up closed. Existing headset, notification and media-key tests must keep passing.

Today every test in this class shares a single setup. A @Before method, readAloudFromTheReader, writes a two-chapter book to a temporary folder, opens it in TextViewerActivity and starts the read-aloud service. The @After method assumes that setup ran: it pauses, stops and destroys the reader controller, destroys the text-to-speech shadow, and clears the favorite chapters for BOOK. All three existing tests, about headset unplug, notification buttons and the headset key, start from a book that is already being read.

The new scenario needs a different order. The audio book has to be playing first, and only then does reading aloud start, because the point is that starting the service ends the audio book. With reading aloud begun in @Before I cannot put anything ahead of it. So I turn readAloudFromTheReader into a private helper and call it at the top of each existing test. That leaves their behaviour the same and lets the new test call it after setting up the audio book. I could instead move the audio book setup into its own @Before, but then every test would carry a playing audio book, which muddies the other cases. An explicit call per test is clearer.

Because the helper may now run late, or in principle not at all, teardown cannot assume reader and tts are set. I guard both with null checks. The audio book player is held by the ChapterMenu singleton, which outlives a single test, so teardown also has to put it back to PlayState.CLOSE. Otherwise a PLAY state could leak into whatever test runs next. ChapterMenu offers isUnavailable, and I only reset it when it is available. That keeps teardown from creating the singleton when no test touched it, or failing where it cannot be created.

For the test itself I need a playable episode without a real network. bookService, the BookServiceRule, can hand out a URL. I register that URL with ShadowMediaPlayer.addMediaInfo through DataSource.toDataSource, giving a duration of 60000 and a preparation delay of 0, so Robolectric's media player prepares and plays it. I build a MediaItem with an id, bookId and that url, call ChapterMenu.getInstance().play with a single-item list at index 0, and idle the main looper. I assert the state is PLAY first. Without that precondition the final assertion could pass trivially if playback never started.

Then I call readAloudFromTheReader and assert ChapterMenu's state is CLOSE. That pins down the behaviour the class Javadoc now names: starting read-aloud from the reader ends the audio book. The helper already idles enough for the service to start and speak, which the other tests rely on. So I expect the close to have happened by the time it returns, though whether the service closes ChapterMenu synchronously still needs a check when I run it. I'm only asserting on ChapterMenu's state here, not on the media player shadow, because state is the contract other code reads.

Housekeeping follows from that. The Before import goes away, and ChapterMenu, MediaItem, PlayState, ShadowMediaPlayer and DataSource come in. The class comment is widened to mention the audio book interaction. No production code should need touching if the service already closes the player. If the test fails, that is the bug to fix next.